The editor has several problems around its bitmaps and views. Saving draws the suit view into a snapshot on a background thread, although Android views should only be drawn on the UI thread. If that capture fails, the adjust screen still opens with nothing to show. Loading a second photo recycles the current input bitmap on a worker thread while the view may still be drawing it. The static sticker layer keeps a reference to a destroyed screen's view. The wanted outcome: snapshots are drawn on the UI thread, a failed capture shows a short message and keeps the user on the screen, and nothing in use is recycled early or held after destruction.

At present the photo-loading runnable recycles inputBitmap on the background thread, sets the field to null, and then decodes into that same field. The old comment says the aim is to avoid holding two full-size bitmaps at once. During the decode, though, the UI thread can still be drawing the old bitmap through suitView, and the field is null or recycled while that happens. On save, doInBackground calls createSnapshot, which draws suitView's view into a Canvas off the UI thread. Its catch for Exception or Error is empty, so onPostExecute opens SuitEditorAdjActivity whether or not the capture worked. In onDestroy, the input and snapshot bitmaps are recycled, but StickerLayer.topView, which is static, can still point at this screen's sticker_topView.

For loading, I will decode into a local final variable. Then, inside the runOnUiThread block and after the isFinishing check, I will recycle the old inputBitmap and assign the new one. Swapping on the thread that hands bitmaps to the view means a view never holds a recycled bitmap. The cost is that two bitmaps exist briefly, which is acceptable. If the screen is finishing when the decode ends, the new bitmap is not assigned, and it probably just waits for the garbage collector.

For the snapshot, I will keep the AsyncTask structure and move createSnapshot into onPreExecute, right after the invalidate, so doInBackground returns null. A larger restructure is possible but would touch more code than needed. In the catch block I will set snapshot to null, and onPostExecute will show "could'n perform operation" and return instead of starting the intent. One edge case: a snapshot left over from an earlier save could mask a failure. I should check that the try block assigns snapshot fresh each time, or clear it before drawing. The doc comment needs to say the capture now happens on the UI thread. In onDestroy I will clear StickerLayer.topView only when it still equals this screen's sticker_topView, so a newer editor's view is left alone. SuitEditorAdjActivity needs the same fixes: render on the UI thread, clear topView the same way, and no longer send the string "null" to the share screen.

The save test should add a probe view to the suit layers that records whether onDraw ever runs off the main looper. It should assert that this never happens and that the adjust screen still opens with the snapshot in EditorSession. A matching probe belongs in the adjust-screen save test.